The speech-hint separator action can be invoked as a Kotlin function but cannot be passed where a plain Java `Runnable` is expected, such as posting it to a view. The hint's clickable text should also use the shared clickable-span helper that other screens now use.

`SpeechHintActionRunnable` extends `Lambda<Any?>(0)` and implements `() -> Any?`, and its `invoke()` calls `perform()`, which picks the action by `kind`. Despite its name, it is not a `Runnable`, so any code that wants to post or schedule it has to wrap it in another lambda. I'll make it implement `Runnable` and add `override fun run() = perform()`. That way `run()` and `invoke()` go through the same `perform()`, with no second wrapper object and no copied logic. This only compiles if `perform()` returns `Unit`, which it probably does. I should check that before relying on it.

The clickable text in this file currently comes from `textspan.SpanPart` and `setClickableText`. I'll point it at `app.shopping.text.MultipleSpan` and `spans.applyClickableSpans`, imported under the old names so existing call sites stay the same. I still need to confirm that the call sites match the new shape: link text plus `cancelPending`, and an `(Int) -> Any?` action. The new helper logs and shows plain text when the link text is missing. A test should check that `run()` and `invoke()` trigger the same action for each `kind`.